The battery add-widget screen no longer matches the rest of the project. It calls view-lookup and ad-config helpers by names the other widget screens have stopped using. It also reaches AndroidX RecyclerView, the back-press dispatcher and the JSON serializer through short names whose meaning is unclear, and it builds the horizontal layout manager with a constructor that does not take a Context. The screen should build against the real library APIs and the shared helpers as they are named now. Its behaviour should stay exactly as it is: banner handling, back navigation, size preview and snapping, and handing the widget to the customize screen.

Today the screen inflates its layout and checks each required view through ViewFinder.findById, breaking out with missingId set to the first absent id. It then loads a banner when AdConfig.isAdEnabled is true and AdConfig.bannerAdId is non-empty, and hides relativeBottom1 otherwise. It registers the back callback with getOnBackPressedDispatcher().a(...) and sets up rvPreview with a PreviewPagerAdapter, a LinearLayoutManager and a ZE snap helper typed as zZ. When the current widget's ID is 0 it adds a WidgetSizeScrollListener through g(...). Otherwise it jumps to preSelectedSize with a0(...) and shows vTouch. onSettingClick serializes currentWidget with new zy().i(...) into the "data_item_widget" extra.

Most of those calls use names whose meaning is unclear, and they do not match the AndroidX and Gson surfaces the project compiles against. The real methods are addCallback on the dispatcher, attachToRecyclerView on SnapHelper, addOnScrollListener and scrollToPosition on RecyclerView, and toJson on Gson. The layout manager call is simply wrong: LinearLayoutManager has no constructor that takes only an orientation. It needs the Context, the orientation and the reverse flag, so I pass this, HORIZONTAL and false to keep the current left-to-right order. The day counter screen now calls ViewFinder.findChildViewById, so the helper's name has moved. The AdConfig members probably moved to isAdsEnabled and bannerAll in the same way; I still need to confirm that against AdConfig itself.

I am renaming the calls rather than keeping thin wrappers with the old names. The sibling screens are doing the same: the day counter screen drops zZ for SnapHelper, the image screen imports SnapHelper and Gson directly, and the contact screen imports SnapHelper directly. Keeping wrappers here alone would leave this screen as the odd one out. The snap helper variable becomes SnapHelper, and ZE(1) is still assigned to it. That only compiles if ZE extends SnapHelper, which I should confirm. WidgetSizeScrollListener also receives snapHelper, so its constructor has to accept a SnapHelper now and not zZ.

None of the control flow changes. Every view keeps the same id check and the same break bind, and the cast of root to ConstraintLayout stays where it is. The banner branch keeps its nested conditions and passes the same AdLoadCallback(5, this). The callback handed to the dispatcher is still shared with the imgBack click listener. In the preview branch only the ID-0 check decides between the scroll listener and the fixed position plus vTouch.

One thing to watch is the JSON hand-off. BatteryCustomizeActivity reads "data_item_widget", and it needs to parse exactly what new Gson().toJson(currentWidget) produces. That is probably the serializer it already uses, but I should check how it reads the extra. The unused zZ and zy imports go, and SnapHelper and Gson come in. The com.facebook.internal.M import still needs a look to see whether anything here uses it.

A test should pin down the behaviour that has to survive the renames. Each required id must still be named when its view is missing. The banner container must be hidden when the banner ID is empty, and presumably when ads are off, though that branch needs a look. The preview must be horizontal and not reversed. With widget ID 0 a scroll listener must be attached and vTouch must stay hidden. With any other ID the list must sit at preSelectedSize and vTouch must be visible and clickable. Finally, the settings intent must carry JSON that round-trips back to an equal currentWidget.